The EJB component panels run their UI setup from the base class constructor, before subclass fields are assigned. Setup can therefore see nulls, and the stateful panel's no-arg constructor builds it twice. Each panel should build its UI exactly once, with its fields already set.

Today the `Jeus30StatelessEjbComponentPanel` constructor calls the overridable `jbInit()`. For a subclass, this dispatches to the subclass override before that subclass's constructor has assigned its fields. That is why the CMP panel's `jbInit` null-checks `disconTimeout` and carries comments about running early. The stateful panel's no-arg constructor delegates to `this(null)` and then calls `jbInit()` again, so its UI and listeners get built twice. I want the base constructor to call `jbInit()` only when the runtime class is exactly `Jeus30StatelessEjbComponentPanel`. Each subclass constructor then runs its own `jbInit()` once, after its fields are set, and reaches the base part through `super.jbInit()`.

This means dropping the extra `jbInit` call in the stateful no-arg constructor and rewriting the CMP comments that describe the early call. I still need to check that the stateful and CMP constructors, and any other subclasses, really do call `jbInit` themselves. Otherwise they would end up with an empty panel. The `disconTimeout` null check can stay. A test should construct each panel type and confirm its components and focus listeners are added exactly once.